While the list sits at the bottom and more data is available, every scroll event fires another load-more request. The result is duplicate network calls and possibly repeated pages of items. Load-more should fire once when the bottom is reached and not fire again until that load finishes or is cancelled. An error path in the buy-record page also needs to reset the helper's state.

Right now `onScrollListener.onScrolled` checks only `RecyclerViewScrollStateHelper.isScrollToBottom(loadMoreRecyclerView)` and `dataSet.hasMore()`. Any small scroll near the bottom calls `setLoadMoreState(true)` and `dataSet.loadMore()` again, even while a previous load is still in flight. The doc comment already admits this. I'll add a private boolean that is set when a load starts and checked in the scroll condition. It gets cleared in `restoreState` and `cancelLoadMoreState`, the two places that already turn the load-more indicator off. I could ask the view whether it is in load-more state, but I'm not sure such a getter exists, and a flag owned by the helper is simpler. I'll also rewrite the comment to match the new behaviour.

The catch is that every caller must now call `restoreState` or `cancelLoadMoreState` on every outcome. Otherwise the flag stays set and load-more never fires again. The error callback `onUserAllProductInfoError` in `PageBuyRecord` currently only toasts, so it needs a `restoreState()` call. Other users of the helper probably need the same check. A test should scroll to the bottom several times and confirm `loadMore` runs once, then confirm it runs again after `restoreState` and after `cancelLoadMoreState`.